The details screen is hard to read and easy to break. Row kinds and the screen's two modes (normal and trailer/recommend) are raw numbers like 17, 34, 68, 85 and 102, scattered through the code. The number 85 even means two different things depending on where it appears. The click listener that handles recommend rows is named as if it only loaded more images. Some local names shadow fields or say nothing (`i`), and one comment names the wrong method. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity compares `getItemType()` and `detailsType` against bare integers everywhere. Image rows are 17, the load-more row is 34, the recommend title is 51, recommend list rows are 68 and the recommend bottom is 85. The screen's mode is 85 for the trailer/recommend variant and 102 for normal details. These values show up in the item type resolver, in `convert`, in `findLoadMoreIndex`, in both image-adding paths, in header selection, in `bindDetailsData` and in bundle parsing. The worst part is that 85 is both an item type and a details type. Reading `detailsType == 85` next to `new DetailsEntity(85, detailsType)`, the two look related when they are not.

I plan to refer to named constants on `DetailsEntity` instead: `ITEM_TYPE_DETAILS_SHOW_IMAGE`, `ITEM_TYPE_DETAILS_LOAD_MORE`, `ITEM_TYPE_DETAILS_RECOMMEND_TITLE`, `ITEM_TYPE_DETAILS_RECOMMEND_LIST` and `ITEM_TYPE_DETAILS_RECOMMEND_BOTTOM` for rows, plus `DETAILS_TYPE_NORMAL` and `DETAILS_TYPE_TRAILER` for the mode. I considered private constants inside the activity. I prefer the entity, because the entity's constructor takes these values, and other screens now import `DetailsEntity` as well. The constants must keep exactly the old numeric values, or the layout mapping and the load-more lookup silently change. I need to confirm what `DetailsEntity` already defines and add anything missing. The main risk is the dual 85: each site has to get the item-type constant or the details-type constant according to what it actually compares against. Conditions in `bindDetailsData` and `initListHeader` read `detailsType`, so they take the trailer constant. Constructor first arguments take the recommend-bottom constant.

The inner `LoadMoreClickListener` is used for both load-more rows and recommend list rows. On a recommend row it switches the whole screen to that item's normal details. I will rename it `DetailsItemClickListener` so the name covers both paths. Its load-more branch declares a local `imageList` that only matters in one sub-branch. I will drop it and pass `detailsEntity.getImages()` straight to `appendMoreImages`. Likewise, `setParamsAdapter` can pass the new adapter straight to `setAdapter`.

In `initListHeader`, a local `RelativeLayout basicParams` shadows the `basicParams` field that `setParamsAdapter` feeds to `ParamsAdapter`. That is harmless today but a trap for whoever edits next, so it becomes `paramsLayout`. The two `onClick` methods use `int i = v.getId()`, which becomes `viewId`. The comment in `dialogTypeToIndex` names `requestDetailsData`, but the method it describes is probably `requestDialogData`, so I will correct that. I will also drop the comment in `initRecycler` about keeping the layout manager call "exactly as written", since it explains nothing. Several remaining comments still talk about "type 34" or "85"; those are acceptable as cross-references for now.

The other screens get the same treatment as part of this pass. They adopt named item types, rename vague locals, and import `DetailsEntity` where needed. None of that should change logic, and the request argument order in the concern list has to stay exactly as it was.

Edge cases to preserve: `findLoadMoreIndex` still falls back to 0 when no load-more row exists. That happens after the bottom row replaces it, or when a normal-details response arrives before the load-more entry is added. The resolver still returns 0 for unknown types. A test should pin each constant to its old value. It should check that the resolver maps each item type to the same layout as before, and that a recommend-row click resets `detailsType` to normal with a single load-more entry. It should also check that the trailer mode still loads images from the extras without a request.